When a player who has claimed every guide opens the build list from the full popup's first entry, the list does not hold the taps meant for the village beneath it. A tap on the covered area, such as the top bar, reaches what lies under the window. The list should open over the scenes and keep those taps while open. The building guide must still find the list and highlight its level and building entries.

Today the fish guide finds the build list through context.dialogLayer. In step 2 it waits until findView for buildingListFormName returns something. In step 3 it casts that result to MainScreen and checks which level the list shows. Cases 3 and 4 build their highlight rects with Scene.rectOf on the same layer, using 1000 plus the level for entries and 2000 plus the last three digits of targetId, minus one, for buttons. The cause lies in the scene manager. A window handed to it through onChildEvent is added as an ordinary child among the scenes, so it does not sit over them, and the village still gets the taps it covers. Adding it there could probably also disturb child 0 staying the active scene.

I plan to have SceneManager override onChildEvent so the window goes to Scene.dialogHost(), and override createChildView so its lookups search there too. The guide should then ask context.farmLayer, which is probably the manager, and not a separate layer. That way it queries the same object the list was handed to. Whether findView really reaches createChildView needs checking. The id offsets stay as they are, and closing the list still sends the guide back to step 0. The old showItemDialog note moves to the manager's override. The test should tap 50 20 while the list is open, run 30 frames, and assert that buildingListForm is still on screen.